The rewarded load listener in the mediation package is still written against the older marketplace load API: its listener interface, ad type and load-error type, plus an error-mapping helper from the `divutil` package. The marketplace SDK now exposes these as bridge types under `com.fyber.marketplace.fairbid.bridge`, and the interstitial side is moving to them at the same time. The rewarded listener should build against the bridge API while behaving as before. A loaded ad is cached before the fetch future completes. A failed load resolves the future with a FetchFailure that carries a mapped RequestFailure and the error's message.

Today `MarketplaceRewardedLoadListener` implements `MarketplaceLoadListener`. In `onAdLoaded` it casts the incoming `MarketplaceAd` to `MarketplaceRewardedAd`, stores it on `cachedRewardedAd`, and then completes the future. In `onLoadFailed` it logs the error, maps it with `DivUtilsKt.toRequestFailure`, and sets a `DisplayableFetchResult` wrapping a `FetchFailure` built from that failure and the error's public `message` field. Every one of those marketplace types has a counterpart in the bridge package. The error's message is now reached through `getErrorMessage()` instead of a field. So the cause is purely the API the listener is typed against; the control flow itself is fine.

The old `DivUtilsKt.toRequestFailure` accepts the old error type, so I can't keep calling it. I want one mapping that both the interstitial and rewarded listeners share, rather than a private copy in each. A small static helper in the mediation package, imported statically, does that. It maps `FAILED_TO_LOAD_AD` to `NO_FILL`, `FMP_NOT_READY_TO_LOAD_ADS` to `ADAPTER_NOT_STARTED`, `UNSUPPORTED_AD_TYPE` to `UNSUPPORTED_AD_TYPE`, and anything else to `INTERNAL`. The old helper probably mapped along similar lines, but that still needs a look so fetch-failure reasons don't shift silently. The rewarded listener's method names already match the bridge interface, so only its types change. The interstitial listener needs more: its `onLoad` becomes `onAdLoaded`, and its cached field name changes. The rewarded adapter's imports also move to the bridge `MarketplaceRewardedAd` and `MarketplaceBridge`.

The cast in `onAdLoaded` still assumes the ad is a rewarded ad. A non-rewarded bridge ad would throw `ClassCastException` there. Tests should cover two things. First, a loaded ad is visible on `cachedRewardedAd.ad` by the time the future resolves. Second, each bridge error value produces the expected RequestFailure, with the failure message taken from `getErrorMessage()`.